The sign-in screen is written against classes and methods with short, unclear names (a.b.j.a.y, d.f.b.i.p, d.f.b.k.i, fields like acct.e and calls like mAuth.a()) instead of the public Google Sign-In, Firebase Auth and Firebase Realtime Database APIs. It is very hard to tell what any line does, and the code is tied to those odd names rather than to the SDKs' published surface. Please rewrite it against the documented SDK APIs so it builds against them and can be read and maintained. Sign-in behaviour for Google and Facebook must stay exactly as it is.

Today SignInActivity does everything through unclear identifiers. The Google options are built by poking fields on something called GoogleSignInOptions.a_2. It sets d to true and e to the web client id, and adds scope m. A helper y.c/y.a checks the arguments along the way. The client is a d.f.a.a.b.a.e.b_2. The signed-in user is a p read via mAuth.a(), and database references are i values from k.c().b(). Callbacks are d.f.a.a.l.c_2 with a method a(g_2). From context I can map each one. Setting d and e is requesting an ID token for the web client. Scope m is the email scope. p is FirebaseUser, o(), k(), h() and l() are uid, email, display name and photo URL, and i with c/a is a DatabaseReference with child/setValue. The Convert, Withdraw and SpinWheel activities are getting the same treatment, so the naming I choose needs to match theirs: DatabaseReference, FirebaseDatabase, Query and ValueEventListener.

The core need is readability and building against the real API. Nobody can review the auth flow when the Google credential is `new t(acct.e, null)` and the Facebook credential is `y.e(token.getToken())`. Those become GoogleAuthProvider.getCredential(acct.getIdToken(), null) and FacebookAuthProvider.getCredential(token.getToken()), both typed as AuthCredential. Both go through mAuth.signInWithCredential with addOnCompleteListener, using OnCompleteListener<AuthResult> and onComplete/isSuccessful/getException.

For the options I could reproduce the field assignments through the builder's internals. That would keep depending on package-private state. Instead I use the fluent Builder from DEFAULT_SIGN_IN with requestIdToken(webClientId), requestEmail() and build(). The builder itself rejects two different server client ids, so the explicit y.a check goes away without losing that guard. The client comes from GoogleSignIn.getClient, the intent from getSignInIntent(), and the result from GoogleSignIn.getSignedInAccountFromIntent. The catch clause becomes ApiException, matching task.getResult(ApiException.class).

I'm keeping this pass strictly to naming, so control flow stays untouched. The request-code check in onActivityResult and the connectivity gate before starting the Google intent don't change. The onStart check of the current user, updateUI's split of the email at "@", and the write to users/<uid> also keep their exact structure. The two consecutive databaseRef assignments and the second updateUI block, which its comment says never runs, look odd. Changing them would mix a behaviour change into what should be a mechanical rename, so they need their own look later. The same goes for getException().getMessage() in the failure branches. It has the same shape as before, and whether it can be null is worth checking separately.

Beyond this file, the stray imports go: a.b.j.a.y and the d.f.* ones. The R import moves to sit with the other com.* imports. Dependencies for play-services-auth, firebase-auth and firebase-database need a look to confirm the public classes resolve. GameStatusActivity, UserProfile and NetworkChecker are used unchanged here. The other activities' renames, such as onSupportNavigateUp replacing j(), should land together so the project compiles as a whole.

Tests should pin down behaviour, not names. A successful Google result should lead to signInWithCredential with a Google credential. A successful Firebase result should write a UserProfile under users/<uid> with name, the email prefix, the email and the photo URL string or null, and then start MainActivity. An ApiException should produce the "Google sign in failed" toast. A Facebook token should produce a Facebook credential. A null user passed to updateUI should only hide the progress indicator.